The icon holders in the theme's `Icons` class are declared with an unclear type, `r3.k_2`, rather than the standard Kotlin lazy interface. Code that reads these icons, especially Kotlin callers or anything written against `kotlin.Lazy`, cannot treat them as ordinary lazy values without depending on that odd type. I want every public and private icon holder in the class exposed as a plain `kotlin.Lazy`, with the same deferred creation and the same names and numbers. That gives callers one familiar contract and removes the dependency on the unclear type.

Right now every holder in `Icons` is a static final `r3.k_2`. The name tells me nothing about what it is. Each holder comes from `o.y_2.w`, either with an `ItemIcon`, `EntryIcon` or `IconSource` built with a number, or with a lambda that builds a named `j0.e_2`. A large group of fields has no initializer and is assigned in the static block. The accessors, such as `backup()`, call `getValue()` on the holder and cast the result to `j0.e_2`. So the class already behaves like a collection of lazy values. Only the declared type hides that.

The need is about the type, not the behaviour. Anyone reading `Icons.playIcon` or `Icons.about` gets a `r3.k_2` and must know what that is before calling `getValue()`. Declaring the holders as `kotlin.Lazy` states what they are. It also lets Kotlin code use them directly as lazy values. I will import `kotlin.Lazy` and retype every field: the initialized numbered ones, the ones assigned in the static block, and the named public and private ones at the bottom.

I could leave `r3.k_2` in place and add conversion helpers. I could also wrap each holder in a second lazy value. Both keep the odd type in the public surface and add indirection for no gain. The accessors already rely only on `getValue()`, which `kotlin.Lazy` provides, so changing the declared type is the smallest honest fix. One thing still needs a look: the return type of `o.y_2.w`. If it already returns `kotlin.Lazy`, or if `r3.k_2` is a subtype of it, the initializers compile unchanged. If not, `o.y_2.w` itself has to change to return `Lazy`, and that change probably belongs with the other files touched here.

The static block is the main edge case. Each field without an initializer must be assigned exactly once there, as the comment says. The values assigned must now fit `Lazy`, and since they come from the same `o.y_2.w` this should hold. Some calls in that block, such as the one with `ItemIcon(9)`, are made without keeping the result. That is fine, since nothing is stored. The numbering rules in the comments must not move. `ItemIcon`, `EntryIcon` and `IconSource` number their icons separately. `IconSource` maps 8, 10, 11 and 13 to Phone, Play, Pause and Star, and 16 falls to the default Back branch. I am changing no arguments, only declared types.

Other code probably references these fields as `r3.k_2`, for example by storing them in a variable of that type or passing them to a method that expects it. Those places need updating to `Lazy`, or they will fail to compile. I also need to confirm that no caller relies on a method of `r3.k_2` that `Lazy` lacks. `isInitialized()` and `getValue()` are on `Lazy`, but anything else would break. The casts after `getValue()` in the accessors stay as they are.

A test should check four things. Each named accessor, such as `backup()`, returns a `j0.e_2` carrying the expected name. Calling `getValue()` twice on the same holder returns the same instance. `isInitialized()` is false before the first access, wherever the holder's laziness allows checking that. A few numbered holders, such as `playIcon`, `backIcon` and `item6`, still resolve to the icons their numbers imply. A compile-level check that the fields are assignable to `kotlin.Lazy` from Kotlin code would pin down the point of the change.